Closing a confirmation dialog with the window's close button or Escape currently acts as if the user had said yes. For the "Build Processor Exists" and "Delete Build Processor" prompts, that means an unwanted overwrite or deletion. Only an explicit Yes should let the operation go ahead.

Both prompts call JOptionPane.showConfirmDialog with YES_NO_OPTION and bail out only when the result equals NO_OPTION. Dismissing the dialog without choosing returns CLOSED_OPTION, which is neither yes nor no. So the check falls through and the destructive path runs. On the exists prompt that is the save. On the delete prompt it is context_.closeAll() and the deletion that follows. The fix is to invert the test so that anything other than YES_OPTION aborts. That covers No, close and any other return value in one condition, instead of listing CLOSED_OPTION as a separate case.

The early-return paths must keep their cleanup. On the first prompt, context_.setCursor(oldCursor) still runs before returning. The same pattern on the "Build Document Is Open" prompt in the main editor needs the same treatment. A test should check that a CLOSED_OPTION result leaves state untouched and that only YES_OPTION proceeds.